The handle-drawing code in SubtitleOverlayView's draw path is full of explicit float casts around every bitmap size term. This makes the position and hit-rectangle arithmetic for the effect, left and right handles hard to read and review. I would like this arithmetic cleaned up so it reads plainly. Where each handle is drawn, and the touch rectangle stored for it, must stay exactly as they are today, including for bitmaps with odd widths or heights. Nothing a user sees or taps should change.

For each of the three handle bitmaps (effectBitmap, leftHandle, rightHandle), the draw code takes a PointF from points, draws the bitmap offset by half its size, and refreshes the matching RectF (effectBounds, leftHandleBounds, rightHandleBounds). Touch tests later use these rectangles. Every offset is written as a float cast around an integer division, such as (float) (getWidth() / 2), and the full size terms are cast too. The casts add noise but no meaning: the division happens in int before the cast, and the cast result is then subtracted from a float.

If I drop the casts, Java's binary numeric promotion does the same thing. Because of operator precedence, getWidth() / 2 is still computed as an int division first. Only then is the int widened to float to combine with p.x or p.y. Adding getWidth() or getHeight() to a float is widened the same way. So every coordinate passed to drawBitmap and to RectF.set stays bit-for-bit identical.

The tempting alternative is to divide by 2f, since the code is already doing float math. I am avoiding that on purpose. For an odd-sized bitmap it would shift the drawn position and the hit rectangle by half a pixel, which is a behaviour change and not a cleanup. Keeping the integer halving is what makes this purely cosmetic.

Some terms mix axes. The drawBitmap x offset uses getHeight() / 2 and the y offset uses getWidth() / 2. The bottom edge of each bounds rectangle subtracts getWidth() / 2 but adds getHeight(). I am leaving these untouched here so this stays a no-op. They only matter for non-square bitmaps and deserve their own look, where their effect on hit testing can be checked separately.

Nothing outside this block needs to change, since no signatures or types move. The surrounding comment about bounds coming from the last drawn frame still holds.

A test should pin down the exact values in each bounds rectangle, and the draw offsets, for a handle bitmap with odd dimensions and for a non-square one, at a fractional point. It should assert they match the values the current expressions give. That is what would catch an accidental switch to float halving.